Two string helpers in Util misbehave. Capitalizing text that contains consecutive spaces throws instead of returning a result. A date like "05-Jan-24", with a three-letter month name between two-digit parts, is wrongly read as a numeric month-first date. Both inputs should be handled correctly.

The capitalizer splits on a single space, so consecutive spaces yield empty words. For each word it uppercases charArray[0] without checking the length, so an empty word throws, as the existing comment admits. The smallest fix is to guard that one assignment on a non-empty array. Empty words are then still appended with a trailing space, and the existing step that drops the last space is left alone, so the original spacing survives. I prefer this to splitting on runs of spaces, which would quietly collapse the spacing. A test should check that "a  b" capitalizes to "A  B", and that single words and ordinary sentences come out as before.

In the date parser, the month-first branch fires whenever dayMonthYear and monthDay both have length 2, and it never looks at the middle part. I read dayMonth as probably that middle part, which may be a three-letter month name. I will exclude that case by requiring dayMonth's length to differ from 3, so the input falls through to the other branches, and I still need to confirm a later branch handles a month name. Tests should pin "01-05-24" to "Jan 05, 2024", check that "05-Jan-24" no longer goes through MM-dd-yy, and check that four-digit-year input is unchanged.